The applet action manager no longer builds against the current project. It still refers to the event bus, the reactive request type and its subscriber annotation through short names whose meaning is unclear. It imports the callback, page controller, HTTP client and dialog helper from packages that have moved. It also calls registry, fragment, float-manager and session methods under names those classes no longer have. Share, add or remove from the usual list, shortcut, float toggle, update check and the global-message handler should all compile again against the real APIs and behave as they do now.

Right now the manager registers itself on the bus in its constructor and unregisters in `unregister()`. Both go through `c_2.c()` with `j`, `p` and `r`. It posts `ApiResult` events with `l` and marks `onReceiveMsg` with `@m_2`. The usual-app requests come back as `k_2` and are chained with `g(...)` and `b(...)`. These names are unclear, but the calls line up with EventBus `getDefault`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`, and with RxJava `Observable.compose(...).subscribe(...)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the neighbouring models make the same move to `compose`/`subscribe` and `EventBus.getDefault()`. So I map each call to its real counterpart one for one rather than wrapping the unclear types.

The other problem is moved or renamed collaborators. `ResponseCallback` now lives in `app.core.callback`, the same place the other models are moving to. `PageController` lives in `app.ui.control`. The old `HttpClient` service request is replaced by `PluginRouter.getInstance().invoke(app, pluginName, "provider", "serverOperation", params, callback)`, which is the same argument shape the main page model already uses for IM calls. That means the share check passes `UserSession.getPluginName()` where it used to pass `getServerUrl()`. The session gate before it becomes `isCCIMAuth()` in place of `isLoggedIn()`. I should confirm those two accessors mean what the share flow expects: a plugin name to route to, and an auth flag that guards the blocking login-state check. The latch-and-wait logic itself stays as it is.

Several call sites need matching renames. `AboutActionRegistry.setActionClickListener` becomes `setClickListener`, `share` becomes `sendLink`, and `createShortcut` becomes `addShortcut`. On the fragment, `setUsualState` becomes `refreshAboutText`, still given "1" or "0". The float manager's `removeFloat`/`addFloat` become `removeBean`/`addBean`, and `hasFloatView`/`refreshFloatView`/`showFloatView` become `isFloatWindowShowing`/`refreshFloatWindow`/`showFloatWindow`. The toggle still runs off `floatSettings.isFloatEnabled()`, the overlay-permission check and the failure dialog are unchanged, and a show or refresh still happens only when adding succeeds. The update-check branch used to call `showTipDialog` on a null-cast instance. It now calls the static `DialogUtil.showConfirmDialog(activity, "提示", "当前已经是最新版本", true, null)` from the `com.quaralia.ui.widget.dialog` package. I need to check that passing `true` and a null listener gives a plain dismissable tip.

In the global handler, codes 257, 8199 and 258 still share one branch and floats are still cleared in every case. The guard that closes applets and refreshes tasks reads `ICommonInfoProvider`, where I call `getVersionCode()` in place of `getLoginStatus()`. Whether a version code above 0 really stands for the logged-in condition the comment describes needs a look before I rely on it.

Edge cases carry over unchanged. A null `Observable` from `addUsualApp`/`removeUsualApp` still skips the request with no toast. An icon that is neither add nor remove does nothing. Both success paths post code 3271 with the app guid and "1" or "0". The null-holder casts stay where they were, since they are outside this rename.

A test should register and unregister the manager on the default bus and post an `ApiResult` to confirm `onReceiveMsg` runs on the main thread. It should check that add and remove post code 3271 with the right "added" value and pass the matching string to `refreshAboutText`. It should check that the float toggle calls `addBean`, then shows or refreshes based on `isFloatWindowShowing`. It should also pin down that the share branch routes through `PluginRouter` with the session's plugin name.